Saving a recorded scan video to the preview fails badly when the copy step errors, for example because the temp file is missing or storage is full. The user should see the save error message, the loading indicator should stop, and the screen should stay on the result.

Right now saveVideoAndNavigateToPreview runs sourceFile.copyTo(destFile, true) on Dispatchers.IO inside viewModelScope.launch and then always sends Event.NavigateToPreview. If copyTo throws, the coroutine fails before either the navigation or changeStateLoading(false) runs. That leaves the spinner on, gives the user no feedback, and lets the exception propagate out of the scope. I'll catch IOException around the copy and turn the outcome into a boolean. On success I send NavigateToPreview as before. On failure I send Event.ShowMessage(R.string.error_save). changeStateLoading(false) runs afterwards on both paths. I'm catching IOException rather than every exception so real programming errors still surface. A missing source or a full disk probably shows up as an IOException subtype, but that's worth confirming.

In ScanTest I'll delete the temp file and click ivSave, then wait for loading to clear. The test should assert that the latest toast shows error_save and that the state is still State.RESULT. After that I'll restore the bytes and check that the normal save still navigates to previewFragment.